The biome constructors wrap the new builder in extra parentheses before the chained calls, e.g. `super((new Biome.Builder()).func_205417_d(...)`. These parentheses add nothing and make the long chains harder to read. Remove them across the biome classes so the style is consistent. Behaviour must not change.

At present the `CustomBiome` constructor wraps only `new Biome.Builder()` in parentheses, chains the setters onto it, and passes the whole chain to `super`. The parentheses are redundant. In Java, `new Biome.Builder().func_205417_d(0.7f)` already binds as a method call on the freshly created object. Dropping them therefore leaves the call order and the values unchanged: depth, scale, temperature, rain, the ocean category, the water colours, the "ocean" parent and the surface builder all stay as they are. The same pattern appears in StoneForestBiome, TropicalPlateauBiome and SteepTrenchBiome, and probably in other biome classes too. I am applying one consistent edit everywhere rather than fixing a single file.

I am touching only the parentheses and leaving every setter in place. SteepTrenchBiome's comment says the Biome constructor rejects a builder that is missing a required value. No test is needed beyond a compile check and confirming that each biome still constructs.